The scheduler classes are imported under aliases in several files. This presenter imports `MainScheduler` as `UiSchedulers`, and other files import `IoScheduler` as `IoSchedulers`. The aliases hide which class is really in use and make searching harder. Each file should refer to the scheduler classes by their real names, with no change in behavior.

In the countdown presenter, `schedulers.MainScheduler` is imported with the alias `UiSchedulers`, and the interval chain hops threads through `UiSchedulers.mainThread()`. The alias adds nothing. It only means someone reading or grepping for `MainScheduler` misses this use. The same pattern shows up in the chat, cloud upload and base activity code, where `IoScheduler` is aliased as `IoSchedulers`. I want to drop the alias in the import and call `MainScheduler.mainThread()` directly. The thread the countdown emits on stays the same.

I'm not adding a new typealias or wrapper, because that would just be another alias. In this file the only reference to the alias is the `observeOn` call, so nothing else here needs to change. The other files do need their `IoSchedulers.io()` calls renamed to `IoScheduler.io()`. After the rename I should check that no file still has the old alias names. Compiling is the real test. The countdown should still deliver its values on the main thread.